The model serializers and model classes in app.models null-check values through a local intrinsics.Intrinsics helper, calling checkNotNull with the name first. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead, so there is one consistent null-check helper across the code.

In NativeConnectionConfigInfoSerializer.serialize, the cast value is null-checked with Intrinsics.checkNotNull("value", nativeConnectionConfigInfo) from intrinsics.Intrinsics. That helper takes the name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the import alone is not enough: each call site also has to move to the new method name and flip its arguments. If a call keeps the old order, it probably still compiles against an Object parameter but checks the constant string instead of the value.

This is one mechanical move done across the package. Other serializers, and the Task constructor with its several fields, get the same treatment, and more files probably need it too. After the move I need to look for any leftover references to intrinsics.Intrinsics before deciding the local class can go. A test should serialize a null value and confirm the exception message names "value". It should also confirm that normal serialization output is unchanged, including how fields like downRateMaxKb are omitted at 0.